In the history-message loading loop, the per-message map has the vague name `map1`. This makes the parsing of content, time, sender phone and IMEI harder to read. Other async tasks in the project have the same problem with names like `list2`, `out2` and `arg0`. Give these locals descriptive names without changing behaviour.

In `LoadLatestHistoryMsgTask`, each element of `webList` is cast to a `Map<String,Object>` named `map1`. It is printed for debugging, and then "Content", "Time", "SPhoneNum" and "SImei" are read from it. The trimmed SImei is compared against `imei` to choose flag "0" for a message sent from this device or "1" for a received one. The name `map1` says nothing about what the map holds. I am renaming it to `message` because each entry is one chat message. That is more precise than something generic like `item` or `entry`.

This is a pure rename. Every use inside the loop body has to change together, including the debug print and the four `get` calls. No keys, trims or flag logic change. I am doing the same kind of tidy-up in the sibling tasks: `expertList`, `categories`, `fileOut`, and `params` in place of `arg0`. Since nothing observable changes, existing behaviour is what a test should pin down. Given a web list entry with a known SImei, time, phone and content, the task should still produce the same formatted time, phone and flag.